The resolution menu, the Wi-Fi settings menu and the ear-choice menu each repeat the same popup window setup (full width, wrap height, focusable, transparent background, closed by an outside touch), and two of them carry their own copy of the "show above a view" logic. They should share one setup so the menus cannot drift apart.

Today PopupMenu, PopupMenu2 and PopupMenuEarSelect all extend PopupWindow directly. Each constructor inflates its own layout, passes MATCH_PARENT by WRAP_CONTENT with focus, sets a transparent ColorDrawable and turns on outside touch. PopupMenu2 and PopupMenuEarSelect also each define an identical showAsUp that measures the content and places it with its bottom at the anchor's top. I plan to give PopupMenu a package-private constructor that takes an already inflated content view and does the window setup. Its public constructor chains to it with the resolution layout, and the two other menus extend PopupMenu and call it with their own layouts. Keeping it package-private is fine because the subclasses refer to PopupMenu without an import, so they share its package.

Dropping their showAsUp copies only works if PopupMenu already has an equivalent public showAsUp. Its class comment says it is shown above a view, so it probably does, but I need to confirm that before removing them. Each subclass keeps its own OnPopItemClickListener and mListener. These only hide the parent's names, so callers that use PopupMenu2.OnPopItemClickListener still compile. Once this is done, a test should check that each menu still spans the window width, dismisses on an outside touch and sits directly above its anchor.